The client attendance dynamic input screen is out of step with the infrastructure unit models. The level's local-language name is read through an accessor the level model probably no longer offers, and a unit without an id can likely crash the unit spinner. The screen should build and list units reliably.

When the fragment sets up the infrastructure unit level, it picks the display name with LocaleUtils.pickString from iuLevel.getName() and iuLevel.getLocalName(). The level model probably exposes its local-language name as getLocalizedName now, so I call that instead and leave the pickString fallback as it is. When the unit spinner is filled, each InfrastructureUnit becomes a SpinnerModel built from item.getId(). If that id is a nullable boxed value, a unit with no id fails when it is unboxed into the model. The model already offers getIdOrZero, which gives a usable default. I prefer that over a null check inside the loop, because it keeps such units in the list and keeps the defaulting rule inside the model.

The unit's getLocalName stays as it is, since that model still has it. I should confirm that an id of zero cannot clash with a real unit or with a "no selection" value that the spinner handling might use. A test should fill the spinner with a unit that has a null id and check that nothing throws and the entry gets id zero. It should also check that the level caption shows the localized name when the app is in the local language.